The address book tests cover only the classic edit screen. When the app is configured to edit addresses in the newer tabbed form, where the customer picks a billing or shipping tab, nothing checks it. A regression there would go unnoticed: an address saved with the wrong type, a failed edit, or type tabs showing when an existing address is opened. I want a signed-in test for that configuration. It should add an address through the shipping tab, confirm the server stores it as shipping only, then reopen and edit it and confirm the edit is saved and the address stays a shipping address.

The address book tests open the Addresses screen from the Account tab, tap the add button or a row, and drive the resulting DetailActivity. Shared helpers such as openFromAccount, shown, next, row, backTo and addressesWithPostcode do the work, and the form being filled is the one behind AddressEditFragment. That is the only edit path the tests exercise. When the "UseNewEditAddress" setting is on, the detail screen hosts a tabbed form with billing and shipping tabs, and no test runs against it. The type choice on that screen is the part most likely to break quietly, so it is what I most want covered.

The setting has to be in place before the app starts, so I plan a small ShopTestApp subclass nested in the test that overrides adjust and puts UseNewEditAddress to true. The test selects it with @Config(application = ...). Flipping the value partway through a test would be too late for screens already built, and changing the default in ShopTestApp would move every other test onto the tabbed form. I still need to confirm that ShopTestApp has an adjust hook taking the config map and that it runs before the app reads the setting.

The tabbed form does not sit directly in the activity. It is an AddressFormFragment hosted as a child of whatever fragment the DetailActivity shows. The lookup therefore has to walk each top-level fragment's child fragment manager, find an AddressFormFragment that has a view, and take its formLayoutCreateAccount. Rows are laid out asynchronously, so I won't start typing until the form exists and its "city" view holder is present, waiting up to 5000 ms. Typing goes through VHFormItemTextField's EditText, the same way the existing tests do it.

For the server side I want the stored JSON object, not only a count by postcode. It has to expose the shippingAddress and billingAddress booleans. The helper reads the test customer's addresses array and matches on postalCode. Some entries may lack that field, so I check has() before reading it, which avoids a crash on those records.

The test opens Addresses, taps add, switches to the shipping tab, and fills in first and last name, street, postcode 69002 and city. It then submits and waits up to 10000 ms for the activity to finish. The server copy should then have shippingAddress true and billingAddress false, which proves the tab actually drives the type. Next it goes back to the list, waits for the 69002 row, and opens it. Editing an existing address should not offer the type tabs, so I assert that addressTypeTabs is GONE. Finally it changes the postcode to 69005 and submits. The expected result is that no address is left with 69002, meaning the record was updated rather than duplicated. The 69005 record must still be a shipping address, so editing must not reset its type.

Apart from the new test and its helpers, this file needs imports for assertFalse, JsonObject, Map and AddressFormFragment. The existing tests keep running under the default application. If the tabbed screen's view ids differ from shippingTab, addressTypeTabs or submitButton, the layout needs a look before the test can pass.